Animation2 no longer compiles because the SaveManager accessors it uses to look up cached animations and frames by name have been renamed. It should call the current lookup names so that animations and frames still come from the cache when they are there.

Right now, Animation2.load asks SaveManager.getCachedAnimation for the name. A hit is returned as is, and only a miss goes to loadResource. While it reads an animation, each frame name goes through SaveManager.getCachedFrame. A hit reuses that frame, and a miss reads "/sprite/" + frameName + ".fra". SaveManager's accessors are being renamed across the project: SkillMenu, SellMenu and Fighter also move to new names such as getItem, getConsumable and numImage. So these two calls have to follow, or this file breaks. I'm changing only the calls and leaving the null-check-then-load flow as it is, rather than keeping old-named aliases in SaveManager.

I still need to check that findEntryByName returns an Animation2 and that findByName returns the frame type assigned here. Both must return null on a miss, or the file fallbacks would never run. A test should show that loading the same name twice gives back the cached instance, and that a cached frame is reused without its .fra file being read.